The game-type check in the loader's loadLayer and loadSeat is called as a plain function taking the type. It should instead be called on the game type value itself. Routing must not change: special types load, and all other types are only logged as unsupported.

Today both loadLayer and loadSeat gate their work on isSpecialGameType(gameType). A special type makes loadLayer forward to onLoadMultiVideoLayer and makes loadSeat build or reuse a Bundle for the seat. Any other type makes loadLayer log a warning. The helper is probably now declared as an extension on Int, so these call sites should use gameType.isSpecialGameType(). Related files are aligning calls the same way, for example getCurrentRoomType() instead of currentRoomType, and the templateId property instead of setTemplateId. I'd rather change the call sites than add a separate overload that takes an Int, because two spellings of the same check would drift apart.

Nothing else in these methods changes. Other callers of the old form elsewhere in the project still need a look. A test should pin down three things. A special type reaches onLoadMultiVideoLayer. A non-special type loads nothing from loadLayer. loadSeat with a null bundle still gets a fresh Bundle for the seat.